The activation dialog and the main window still pass bare numbers to Swing calls. Message boxes use 2 for the message type, frames use 3 for the default close operation, and the activation-code text field uses 0 for its horizontal alignment, with a comment explaining what 0 means. Anyone reading or maintaining these screens has to remember what each number stands for. I want these calls written with Swing's own named constants so the intent is obvious. The icons, alignment and close behaviour users see today must stay exactly the same.

In FrmValidacao, every JOptionPane.showMessageDialog call passes the literal 2 as its message type. That covers the properties-file read error, the two dialogs after a correct key, and the incorrect-key dialog. Two calls to SCP.setDefaultCloseOperation pass 3, and tfCodigoAtivacao.setHorizontalAlignment gets 0, with a comment saying it means SwingConstants.CENTER. SCP.main also passes 3. Nothing is broken, but only that one comment explains any of these numbers, and a later change could easily pick the wrong value.

I'll swap each literal for the constant with the same value: JOptionPane.WARNING_MESSAGE for 2, JFrame.EXIT_ON_CLOSE for 3, and SwingConstants.CENTER for 0. Once the code names the constant itself, the comment next to the alignment call is redundant, so it goes. The message types stay as warning even for the dialogs that confirm a correct key. Changing which icon appears would be a visible behaviour change, and this is a readability cleanup, so I leave that alone. Inside SCP, which extends JFrame, the inherited EXIT_ON_CLOSE reads naturally unqualified. In FrmValidacao I qualify it with JFrame, because the dialog is not a frame. JTextField.CENTER would compile too, since JTextField inherits it through SwingConstants, but naming SwingConstants states where the constant really lives. WindowConstants.EXIT_ON_CLOSE is the other choice, but JFrame.EXIT_ON_CLOSE matches the type of the object being configured.

The main follow-up is imports. JOptionPane is clearly already imported in FrmValidacao. I still need to check whether JFrame and SwingConstants are imported there and add them if not. The control flow, the calls to Unlock.verificaChave and the exit codes all stay exactly as they are. I should also look for any other bare Swing numbers in these two classes while I'm there.

Since every constant has the same value as the literal it replaces, behaviour is identical. A test could check that tfCodigoAtivacao reports SwingConstants.CENTER as its horizontal alignment, and that an SCP built the way main builds it reports JFrame.EXIT_ON_CLOSE as its default close operation. The dialog message types are harder to check automatically. For those, a quick manual run showing the warning icon is enough.